When the password login returns an account that is flagged as logged out, the login screen still treats it as a success: it broadcasts the login-success event and moves on to the next step. Such accounts should not be treated as a completed login, so users are not pushed forward into a logged-out state.

Right now the success observer on loginVM.loginResult in PasswordLoginFragment fires whenever the result has no error and has non-null data. When it fires, it posts EVENT_LOGIN_SUCCESS on LiveEventBus and calls goNext() if the activity is a PhoneLoginActivity. The Account carries an isLogout flag that this check never reads, so an account marked as logged out goes down the same path as a real login. I'm adding one more condition: the data's isLogout must not be true. I compare it with != true rather than == false, so a null value on a nullable field still counts as a normal login. The comment above the observer has to say the same thing.

According to that comment, the second observer receives every result and the progress bar is hidden in every case. This change shouldn't touch either. What happens to a logged-out account still needs a look, probably in the second observer or in the other files that change with this one, so the user isn't left on a silent screen. A test should check that an account with isLogout true triggers neither the event nor goNext(), while isLogout false or null still does.